Unknown block ids in a quest should be skipped rather than given aspects, but the chunk-load seeding does not reliably skip them. First-time players are also teleported to fixed coordinates instead of their house's spawn position. Both should behave as intended.

The chunk-load seeding loop in AspectEventHandler looks up each quest block with BuiltInRegistries.f_256975_.m_7745_ and skips it when the result is null. That lookup probably returns a default block for an id it does not know, so the null check never fires. An unregistered id could then seed aspects onto that default block. I will switch to m_6612_, which returns an Optional, and unwrap it with orElse(null). This keeps the existing null checks and comments meaningful without reshaping the loop. The same pattern appears in QuestManager and in the ModCommands name and switch paths, so those lookups need the same change.

In the first-teleport branch, the code already reads target from houseData.getPlayerSpawnPos() and checks it for null. It then ignores it and passes the literal coordinates 100054, 103, 99986. I will pass the target's x, y and z instead, and keep the 180 and 0 rotation arguments as they are. Tests should check two things. A quest with a bogus block id must seed no aspects. A new player must land at the stored house spawn position.